Two problems show up in the WAN projection player manager. First, if a reset-connection task is waiting out its delay and the user disconnects in the meantime, the task still wakes up and rebuilds the session the user just tore down. Second, passing the stored video info back into start again (for example on a retry) converts its duration and offset a second time, which corrupts them. A reset that was scheduled before a disconnect should be dropped, and calling start with already-converted info should leave its time values as they are.

ResetConnectionRunnable checks isAlreadyConnected() first, then calls Thread.sleep(mDelayMillSeconds) with a delay that can be long (the RESET_TEN_GAP_TIME steps run to minutes), and after waking it goes straight on to rebuild the connection using the phone's guid. Nothing in that sequence notices a disconnect that happens during the sleep. The disconnect path calls mWssManager.disConnect(null), but the pending runnable goes ahead anyway and reconnects against the user's wishes.

I want the runnable to be able to tell that a disconnect happened since it was created. A counter field on the manager, incremented on each disconnect, does that. The runnable records its value when it is constructed and compares it after the sleep; if they differ, it returns. I prefer this over a boolean "disconnected" flag because a flag would have to be cleared on reconnect, and a reset scheduled before a disconnect/reconnect cycle would then look valid again. A generation counter has no reset race. Interrupting the thread is another route, but it needs a handle on the executing thread, and it would also hit the existing exception handling. I increment the counter right before disConnect, after the try/catch, so it always runs even if the earlier cleanup throws.

For start, the comment already says the caller's object is kept and its duration and offset are changed in place. When mTsVideoInfo itself comes back in, convertTimeUnit runs on values that were already converted. I check whether the argument is the same reference as mTsVideoInfo, before assigning, and skip the conversion in that case. A different object with equal fields is still converted, which is correct because it is fresh caller data. This relies on whoever mutates the stored object not handing it back unconverted. Callers that replay start should probably be reviewed to confirm they pass the stored instance.

Tests should cover three cases. A runnable constructed, then a disconnect during its sleep, must not reach the reconnect step. A runnable with no disconnect in between still reconnects. Calling start twice with the same TsVideoInfo must convert duration and offset exactly once, while a new object is converted each time.